When the number of contacts is an exact multiple of the page size, scrolling to the end of the terminal contacts list runs into the empty page after the last full page. The list should stop cleanly there and show exactly the stored contacts.

Endless paging fetches the next page whenever the user reaches the bottom. With four contacts and a page size of 2, the third fetch returns nothing. The pending row then tries to set its text from `getWrappedAdapter().getItem(childpos).toString()`. That is probably where it fails, because no item exists at that position. Only a `finally` around that call hides the throbber today, so an exception escapes instead of the list just ending. I plan to add a catch that logs the error. The `finally` then still hides the throbber, and the list settles at the items it already has. This is a smaller fix than reworking how the adapter decides there are no more pages. TerminalNotes has the same try/finally shape and needs the same handling.

I need to check how the wrapped adapter treats the empty page. The test removes one seeded contact so that two pages of 2 are full, then scrolls to the end three times. It should pin four names in order and an adapter count of exactly 4, with no extra pending row left behind. The notes test should change the same way.